The password-recovery setup screen sends its Confirm analytics event through a helper class whose name, aeq, says nothing about what it does. Across the app, helpers like this should carry names that describe their job, so the code is easy to read and maintain.

In SetPasswordRecoverActivity, the Confirm click handler calls aeq.logEvents("password_recover_set_screen", "Confirm", "confirm", "") on every tap, including rejected input. The only problem is the name. The class just sends an event through the application's analytics tracker, so I'm naming it EventLogger. I'm keeping the static logEvents signature so no call site has to change its arguments. Renaming the method or turning it into an instance would spread the change further for no gain. The aes import stays as it is for now.

The same renaming has to happen in every file that imports aeq. That includes PasswordRecoverActivity and MainActivity, and probably more; a project-wide search should catch the rest. If one is missed, the build fails, which makes it easy to spot. No behaviour should change. A test should confirm that tapping Confirm still sends one event with category "password_recover_set_screen", action "Confirm" and label "confirm", whether or not the input is accepted.